Call sites that read or write preferences through PrefRepository must pick a type-specific method by hand: getFloat, getBoolean, getPrefInt, getPrefIntOrNull, putBoolean. That method has to match both the key and the default. Saving a location also goes through a static LocationUtils helper, not through the location itself. We want a single typed get/put/getOrNull API where the default decides the type. Location saving should read as an operation on the location.

In the location provider, storedLocation reads latitude and longitude with prefRepository.getFloat and a Float.NaN default. NaN is the "never saved" marker, because every real float, including 0, is a valid coordinate. The fresh-location paths, the single update and the flow's onEach, persist the result by calling LocationUtils.saveLocation(location, prefRepository). The repository API is being unified into overloaded or generic get/put/getOrNull, typed by the default value. So the per-type names go away across callers: the quick-look toggle, the wind deserializers, MeasurementSystem and ForecastUiViewModel. Here the float reads become prefRepository.get(key, Float.NaN). I keep passing a Float literal so the call still resolves to the float variant. An Int or Double default would probably pick a different path or fail to compile.

The save helper becomes a top-level extension, location.saveLocation(prefRepository), imported from app.location. Wrapping the old static call would leave two styles in place, so I don't do that. Behaviour should not change: a stored pair of NaN still yields null, a real pair still builds a location with only lat/long, and the fallback order after a timeout stays the same. A test should pin three things: a round trip through saveLocation and storedLocation, null when nothing was ever saved, and that 0.0 coordinates are treated as saved. The remaining LocationUtils callers still need a look.